When a shape file is imported, the number of areas reported for it is too high. A file holding a single area is counted as more than one. This probably throws off anything that relies on that count, such as messages or totals shown to the user. The count should equal the number of areas the file actually contains, with one area counting as exactly one.

Today `ShapeFileVO.countPontoGpsArea` sets its total to `shapeAreaList.size()` before the loop. Then, for each `ShapeAreaVO` in the list, it adds `vo.countSubAreas()`. The test I want is a file with one default `ShapeAreaVO`, and it should give 1. That only works if `countSubAreas` already counts the area itself, probably plus its nested sub-areas; I still need to look at that method to be sure. If it does, each top-level area is counted once by the starting size and again by its own `countSubAreas`, so every top-level area is counted twice.

The smallest fix is to start the total at 0 and let `countSubAreas` do all the counting. The other choice would be to keep the starting size and make `countSubAreas` leave out the area itself. But that method may have other callers, and changing what it means is riskier than fixing how it is used here. An empty list still gives 0. I'm adding a test to `PontoGpsUtilsTamanhoAreaTest` that builds a `ShapeFileVO` with exactly one area and checks that `countPontoGpsArea` returns 1. I'm also updating the class comment so it says the class now covers the area count too.